The Robolectric tests for the add-on list and the details screen each repeat the same steps to check that an image view shows a given picture from assets/mods. That duplication is noisy and easy to let drift. I want one shared check that every test uses.

In the details test, for each slider page, I decode "mods/" plus the image name through activity.getAssets(). I then compare its pixel at (0, 0) with the pixel of the page's BitmapDrawable. The add-on list test does the same for each row's item image view. I'll move this into a static helper on Launch, which already holds the shared test utilities such as row(). It will take the ImageView and the asset name, and read the assets through view.getContext(), so callers don't have to pass the activity. Comparing a single pixel works only because each asset is a plain colour, so the helper's comment should say that. The helper throws IOException, so callers probably already declare it, since they called open() directly before.

Once the check lives in Launch, the graphics imports can go from both tests. The cast to BitmapDrawable stays. A drawable of any other type still fails with an exception rather than an assertion message.

Separately, in AppStart.print, !view.isShown() already covers the view's own visibility. The extra getVisibility() check is redundant, so I'm dropping it.